The station side of WebRTC signaling is hard to read and maintain. Its Rx types and operators go by unclear single-letter names, so it is not obvious which callback is the error handler and which handles success, or what each chained call does. It also no longer lines up with the SignalClient interface, whose readOffers returns an RxJava 3 Completable. The unknown-event log message prints the literal word "javaClass" instead of the event's class. I want this channel written against the ordinary RxJava 3 API, with the message fixed and behaviour otherwise unchanged.

StationSignalingChannel answers offers and relays ICE candidates through firebaseSdp and firebaseIceCandidates. Right now it declares its scheduler as z_2 and its disposable container as b_2. It chains calls named k, d and h for applying the RxTransformers helpers, and a, j, h, d and i for adding and subscribing. readOffers is declared to return r6.b_2. The SignalClient interface declares readOffers(): Completable and uses io.reactivex.rxjava3 types, so the station's override has to match it. The constructor parameter that SignalClientFactory supplies is an RxJava 3 Scheduler.

As I read the chains, each scheduler-applying call is a compose, each subscribe with two lambdas is a subscribe whose first lambda is onError, a is add, e is clear, and u merges the two cleanup Completables. Given that reading, I will switch to Scheduler, CompositeDisposable, compose, add, clear and mergeWith. For subscriptions I will use the Kotlin subscribeBy extension with named arguments. I prefer that to plain positional subscribe because the current positional lambdas put the error handler first. That order is easy to invert by accident, and naming onError, onNext, onSuccess and onComplete settles it. I could keep the existing names and add comments, but that would not fix the type mismatch with SignalClient.

Two places need casts for the new signatures. In listenForIceCandidates, the ChildEvent's data is cast to Ice before calling toIceCandidate. In sendIceCandidate, the value from addCandidate's Single is cast to String before it is used as a key in candidates. Both casts throw if the payload is not what I assume, so I need to check what observeCandidates and addCandidate actually emit. The message for any other ChildEvent subtype becomes "Wrong ChildEvent type: ${it.javaClass}", so the real class is reported.

The ordering in dispose must stay as it is. First disposables.clear() stops tracked subscriptions, so no more listener callbacks arrive. Then the cleanup chain is built from createAnswer(peerId) merged with getSession(peerId). It gets the default completable schedulers and is subscribed with only an onError that records the exception. Its disposable is deliberately not added to disposables, so it still runs after the clear. In removeIceCandidates, keys are taken out of candidates only in onComplete. After an error they stay and can be matched again. sendOffer, readOffers and listenAnswers keep throwing, because the station never offers.

ParentSignalingChannel has the same unclear names and needs the same conversion. Its scheduler, CompositeDisposable, casts and message fix should match this file. Other implementers of SignalClient, and whatever builds these channels through SignalClientFactory, probably need a look so that they pass RxJava 3 Schedulers.

A test should drive a fake WebRtcCandidateApi with ChildEventAdded and ChildEventRemoved carrying Ice. It should assert that onIceCandidateAdded and onIceCandidateRemoved are called, and that an unexpected event records an exception naming its class. It should check that a successful addCandidate stores the key and an error reaches onError. Using a trampoline or test scheduler, it should confirm that dispose stops listener callbacks and that errors from the cleanup chain go only to recordException. Finally, it should confirm that removeIceCandidates keeps keys after a failed setCandidates and drops them after success.